Callback signatures across the app spell out the full RxJava type path, for example io.reactivex.disposables.Disposable, in every ResultObserver override. This makes the code noisy and harder to read. I want these written with ordinary imports, consistently, and with no change in behaviour.

In the FindPage fragment, the anonymous ResultObserver passed to ApiService.getApplyDetail declares onFailure and onSuccess with a fully qualified io.reactivex.disposables.Disposable parameter. The same pattern probably appears in every subclass because the abstract methods in ResultObserver are declared that way too. Nothing is wrong functionally. The issue is readability and consistency. I will add an import for Disposable and use the short name in both overrides. The method bodies stay as they are, including the hideLoading calls, the toast of errMsg, and the reliance on UserSession.applyDetail being stored first.

The change only holds together if it is done everywhere. ResultObserver itself, MainActivity, ApplyDetailActivity, ApplyActivity and BindPhoneActivity get the same import treatment. In BindPhoneActivity this also applies to AndroidSchedulers. Before adding imports, I need to check that no file already has another type called Disposable. There is nothing new to test. A successful compile, plus the existing apply-detail flow still working, is enough.